Several list screens, including the running-process list, still cast the result of every view lookup to its concrete widget type, even though the lookups already hand back the type the variable expects. The casts add noise, can trigger redundant-cast warnings from lint and the IDE, and make the binding code harder to read. Remove them across the activities without changing how any screen binds, shows or hides its views.

In this activity, bindItem fetches the name and size TextViews, the icon ImageView, the check CheckBox and the all2 ViewGroup through holder.getView, each with an explicit cast. onCreate does the same for the RecyclerView from findViewById. The sibling activities follow the identical pattern. The lookups probably already return a generic view type: findViewById is generic from API 26, and the holder's getView probably has a generic signature too. The casts are therefore redundant and only add clutter and warnings.

I am dropping the casts and leaving the declared variable types as they are. The compiler then infers the type parameter from the assignment target, so the runtime behaviour stays the same: a wrong id still fails with a ClassCastException at the assignment. The alternative is to keep the casts and suppress the warning, but that keeps the noise. Changing the variables to plain View would lose the typed calls such as setText and setImageBitmap. The null checks around name, textView, imageView and checkBox stay untouched. Lookups assigned to plain View, such as newDot and checkclick, never had a cast and need nothing.

The same cleanup belongs in the other activities: ShowAppActivity2, ShowBigFileActivity, ShowClipBoardActivity and probably more. This only compiles if the compile SDK and the holder library really expose the generic signatures, so I still need to confirm both. There is no new behaviour to test. A build with no new warnings and a quick check that each list still renders its rows should be enough.